The widget schedule code is full of bare magic numbers. The all-day expiry check uses a raw millisecond literal for one day, and the label code compares item types against plain integers. These are hard to read and easy to get wrong. Replace them with named, self-explaining values so the intent is obvious, without changing behaviour.

In WidgetScheduleData, when an item is built, its finish time decides whether it is marked expired. For all-day items, finish is the start time plus a hard-coded 86400000L. For timed items, it is the start plus the non-negative reminder seconds times 1000. The literal is correct, but a reader has to work out that it means one day. Android already has DateUtils.DAY_IN_MILLIS with the same value, so I import android.text.format.DateUtils and use that. I am not adding a private constant of my own. Behaviour is identical: it is still a fixed day length, not a calendar-day step, so DST days are handled exactly as before.

The same cleanup happens in WidgetViewHelper. There the birthday and memorial checks against 1 and 6 become WidgetScheduleData.TYPE_BIRTHDAY and TYPE_MEMORIAL. Those constants must exist in WidgetScheduleData with exactly those values. A test should pin down that an all-day item starting just over a day before now is marked expired, and one starting just under a day before is not.